The dialog title widget does not compile. It imports FontNames and FontUtil from a bare fonts package and looks up its title view through R.ResourceIds rather than the standard generated id class. The shared dialog title should build and resolve its view like the other dialog code.

Today DialogTitle imports FontNames and FontUtil from a package named plainly fonts, while the font helpers are referenced elsewhere as app.fonts, for example by the tab utility. It then finds its TextView with R.ResourceIds.commonux_dialog_title. Android's generated R class exposes view ids under R.id. R.ResourceIds is an unclear, nonstandard name that probably does not resolve. Either problem alone breaks the build.

I point the two imports at app.fonts and switch the lookup to R.id.commonux_dialog_title. The inflate call, the loadTitleFonts call and the Roboto-Medium typeface stay as they are. I prefer this to adding some R.ResourceIds alias, because the sibling DialogButtons and the dialog activities, AuthErrorDialogActivity and BackupOnMobileQuestionActivity, get the same R.id treatment. AuthErrorDialogActivity also changes Constants$AuthResponseStage to Constants.AuthResponseStage. The check I want is a clean compile, plus inflating the title layout and confirming that titleView is non-null and takes the medium font.